In the header-hold web screen, the close, share and child-window close controls need to work against the layout's current snake_case view ids. Otherwise the screen either fails to build or ignores taps on those buttons, leaving users unable to close or share the page.

`onClick` in `HeaderHoldWebAct` branches on `v?.id` and compares it to `R.id.ivClose`, `R.id.ivShare` and `R.id.childCloseLayout`. The layout ids are probably now written as `iv_close`, `iv_share` and `child_close_layout`, which matches the snake_case ids used elsewhere, such as `btn_next` and `close_layout` in the tracking wizard. If so, the camelCase constants either no longer exist or match nothing, so none of the three branches fires. I will compare against the snake_case constants. The binding accessors stay as they are: view binding turns `iv_close` into `ivClose`, so `binding?.ivClose?.visibility` and `binding?.childHolder` keep working. I will not rename the layout ids back to camelCase, because that would go against the convention the rest of the project seems to follow.

The close branch still finishes only when `ivClose` is visible. The child-close branch keeps its `childHolder` checks unchanged. I should still search the other layouts and activities for leftover camelCase `R.id` references. A Robolectric test should click each view and check four things: close sends A3 and finishes, close does nothing while hidden, share starts a chooser, and child close sends A2.